Several UI test classes each carry their own copy of the same small view-walking helpers: finding a shown text view by its text, and finding the first view with a click listener. The copies have drifted. Some match text by substring, others by exact equality, and they go by different names. I want one shared set of these helpers that every test uses, with each test keeping its current matching behaviour, so fixes land in one place.

In this test class, `tap` relies on a private recursive `clickable` helper, and `tapText` relies on a static `find` that returns the first shown `TextView` whose text contains the string. `AttestAreaTestBase` and `OrderHub` hold near-identical copies, and `ScheduleTestBase` has a `find` that matches by equality instead. `AppTestBase` already walks the view tree in its private `contains`, which only returns a boolean. I'll move the walking into `AppTestBase` as protected static helpers: `textView` for substring matches, `find` for exact matches (the semantics `ScheduleTestBase` expects), and `firstClickable`. `shows` will then be built on `textView`.

The risk is the name `find`. The base version compares with `equals`, but this class's copy used `contains`. If I kept a local `find` here, it would hide the inherited one with the opposite semantics. If I simply deleted it and left the calls, `tapText` would quietly start needing exact text. So `tapText` here and in `AttestAreaTestBase` must switch to `textView`, while `ScheduleTestBase` keeps calling `find`. `OrderHub`'s `textView(Activity, …)` overload can delegate to the inherited view version. The now-unused `ViewGroup` and `TextView` imports go. No new test is needed. The existing screen tests should still pass, especially where `tapText` matches on partial labels.